The tidy-item results in ApkDataManager are keyed by bare integers (10 through 14), and other data managers (doc, video, music, images) do the same with 320, 310, 301, 300, 41 and 42. Nobody can tell from the code which category a number stands for, and a typo would silently misfile results. Each tidy category should be identified by one shared, named ID so producers and consumers agree.

Right now onTidyItem gathers garbages, unofficials, repeats, allUnInstalleds and upgrades, then puts them into the map under 10, 11, 14, 12 and 13. Nothing in this method says which number means what except the variable being stored, and whoever reads the map has to use the same numbers from memory. The other managers have the same problem, and some even carry comments like "310: repeated items" just to explain the literal. I'll move all of these into a shared TidyItemID class in the data model package and refer to the constants everywhere, rather than adding local constants per manager, since consumers need the same definitions as producers.

The mapping must stay exact: uninstalled is 12, repeat is 14, rubbish is 10, unofficial is 11, upgradable is 13, so the constant values have to equal the old literals or readers break. Code that reads these keys by literal probably exists elsewhere and still needs a look so it can switch to the constants too. A test should check that each constant equals its old number and that onTidyItem puts each list under the expected key.